When a push notification is opened, the app decides whether it is already showing by looking at the top activity of the most recent running task. On Android 5 and later that list holds only the app's own tasks, so it usually reports "already showing" even when the app is in the background. The result is that tapping a push does not bring the app up. An empty task list also makes the check fail. Tapping a notification should open the app unless it is actually in the foreground.

In onPushOpen, daldarixActivityFound is true when element 0 of getRunningTasks has a topActivity whose package equals the app's package, compared ignoring case. When it is false, super.onPushOpen runs. Since Android 5, getRunningTasks returns only the caller's own tasks. So when the app has a task in the background, element 0 is probably still ours, the flag comes out true, and the default open behaviour is skipped. If the list is empty, get(0) throws.

I will keep the task check, guard it with isEmpty, and add a second condition: this process must be in the foreground. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for our own process without listing every process, and then I compare its importance to IMPORTANCE_FOREGROUND. I am not dropping the task check, because it still does useful work on older releases. Tests should cover three cases: the app in the foreground leaves the flag true, the app backgrounded with a live task makes it false so super.onPushOpen runs, and an empty task list does not crash.